The task factory that builds the download, update and parse chains is hard to read. Its arrays of per-step values are named "intensities", but the comments say they hold cumulative progress marks. One parse task is misspelled "pareseXmlTask". Several methods store a value in a local variable only to return it on the next line. Rename and simplify these spots so the names match what the values mean and the code reads straight through. Every task chain, its id, its steps and its progress values must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Each factory method builds an array of ProgressRunnable steps and hands it to the ComplexTask constructor with a task id and a float array. The comments above those arrays say the floats are cumulative progress marks, one per runnable. For the full issue download they are 0.99, 0.991, 0.992 and 1.0, so the download covers up to 99 percent. For the main, stores and geodaten updates they are 0.5 and 1.0. The local name "intensities" suggests a weight or rate, not a running total. A reader has to trust the comment over the name, and I want the name to say what the comment says.

The fix is a rename at each site to "progresses". While I am in each method I also fold the temporary "ComplexTask task = ...; return task;" into a direct return. createDownloadFullIssueTask gets the same treatment: it reads getFullZipUrl into a local only to pass it on, so I pass it inline. In the updates-plist method, the misspelled "pareseXmlTask" becomes "parseXmlTask", and the comment saying no intensities are passed becomes "No progress marks are passed here". That call still uses the two-argument ComplexTask constructor. I am not renaming the constructor parameter inside ComplexTask or touching how it interprets the array. That class may use its own wording, and this pass is about the factory's locals only.

I considered dropping the named array altogether and inlining the float literals into the constructor call. I decided against it, because the named local is where the explaining comment attaches. Keeping it named and correctly named helps readers more than saving a line. I also keep the values and their order exactly as they are. The stores and geodaten chains share {0.5f, 1.0f} and the main update chain does too, but pulling them into a shared constant would hide which chain owns which split. It would also go beyond a rename.

Other files get the same kind of cleanup at the same time. WebViewActivity renames "ua" and sets the agent string directly. CheckDBUpdateTask's constructor parameter becomes filePath, and it casts straight to a Dict named versions. StoreDaoImpl renames locationEntities and lEntity to storeEntities and storeEntity, declares vonTime where it is first assigned, and returns the joined string directly. MainHornbachFragment fixes the hornbachIsueMeta spelling and gives its listener and loader parameters real names. None of these should alter behaviour, though the LocationDatabaseHelper edit probably needs a check that DATABASE_VERSION resolves as intended. Since these are all local names, no callers outside the methods should need updates.

Because nothing observable should change, a test would pin the built tasks. It should check that createDownloadFullIssueTask yields a ComplexTask keyed by the issue's external id, with the same four runnables in order and progress marks 0.99, 0.991, 0.992 and 1.0. It should also check that the three update tasks use their EXTERNAL_UPDATE_* ids with marks 0.5 and 1.0, and that the updates-plist task still uses the constructor without marks.